The save-to-camera-roll test in OneDayShareTest fails, or checks the wrong thing, whenever the test has already opened other screens. It takes the first activity started for a result, which may not be the document picker. The test should find the system document picker itself, whatever was started before it, and check that it asks to create an MP4 video.

Right now the test waits until shadowOf(share).nextStartedActivityForResult returns any intent. It then asserts that this intent's action is ACTION_CREATE_DOCUMENT. The started-activity queue is shared, so the screens this test opened earlier, probably through openRestoredStory, are still in it. The first intent dequeued can be one of those, and then the action assertion fails even though the picker was launched.

I'd rather not clear the queue at some earlier point, because that depends on exactly where the earlier starts happen. Instead, each time waitUntil polls, I take intents off the queue with generateSequence until the first one whose action is ACTION_CREATE_DOCUMENT. generateSequence stops when the queue returns null. So an empty queue yields null and waitUntil keeps polling. One edge case: intents drained while the picker hasn't been started yet are dropped. That is fine here, since nothing later depends on them.

Because the action is now guaranteed by the filter, asserting it again adds nothing. The assertion should check that the intent's type is "video/mp4".